RemoteServiceCallback takes a result type parameter, but its success callback still receives a plain Object and casts it unchecked. A wrong-typed result therefore fails later with a ClassCastException, not where the callback is wired up. Callers should declare the result type they expect and have the compiler check it.

RemoteServiceCallback<T extends BaseResponseData> implements the raw ResultCallback, so onSuccess takes an Object and does an unchecked (T) cast before calling handleResult. The comment on that cast already admits that a wrong type surfaces later as a ClassCastException. Because of this, callers in FileDownloadRepository declare RemoteServiceCallback<BaseResponseData> and downcast inside onData to GroupFileInfoResult. That moves the same unchecked assumption into every caller. I'll make the class implement ResultCallback<T> and have onSuccess(T) pass the value straight to handleResult. Adding a runtime instanceof check would keep the raw type and still fail only at runtime, so I'm not doing that.

This probably depends on ResultCallback being generic, and I still need to check its declaration. The Kotlin caller's helper method named onSuccess would now clash with the typed override, so it gets renamed to onResult and the callback is typed as RemoteServiceCallback<GroupFileInfoResult>. Other subclasses and anything that calls onSuccess with a mismatched type need checking too. A test should show that a typed result reaches onData unchanged and that successCode 0 is still the only success path.